The forwarding flows (forward to one chat, to several, to a discussion, and the PK invite send) still read the current user's id through `AppContext.getUserId()`. That id goes into many places:

- local message ids
- conversation keys
- `uid` and `fromId` fields
- group message tags
- send requests
- the discussion lookup

These flows should take the current user's id from the same accessor the rest of the messaging code is moving to. Forwarded messages and their conversation rows should then carry ids that match what the other screens write and query. Otherwise conversations can split or not show up.

In `ForwardActivity`, the send path builds `tPChatBean.uid` from `AppContext.getUserId()`. It also builds `tPChatBean.id`, in the form user_fid_time or user_disId_time. For group targets it sets `fromId` to that same value and passes it to `SendGMessageRequest.generateUniquMessageTag`. For single chats it is the first argument of `SendMessageRequest`. `mapper2Message` then forms the conversation key as user_disId_1 or user_fromId_0 and sets `messageListBean.uid`. The same pattern appears in `ForwardToAllActivity`, `ForwardToDiscussionActivity` (including the `findAll` query filtered on `uid`) and `PKInviteFriendListFragment`. Every one of these ids is only useful if it uses the same user value that other screens use to store and look up messages. I am switching all of them to `AppContext.getUid()`.

The key point is consistency rather than any single call. A conversation row keyed with one accessor's value will not be replaced by `saveOrUpdate` from code using the other. The discussion query would also return nothing if the stored `uid` differs. So I change every occurrence across the forwarding files and the PK invite fragment together, not just this activity. The remaining files in the app that build these keys still need a look, so that none keeps the old call.

Another option is to leave the call sites alone and change what `getUserId()` returns. I prefer explicit call sites. The two accessors probably exist for a reason, and changing one's meaning silently could affect callers outside messaging. Editing the callers keeps the intent visible in the code that builds the ids.

On types:

- `Integer.valueOf(AppContext.getUid())` in the discussion lookup needs `getUid()` to return something `valueOf` accepts, probably a String.
- The direct assignments to `uid` and `fromId` need it to match those field types.
- `SendMessageRequest` and `generateUniquMessageTag` need it to match their parameters.

I will confirm it has the same type as `getUserId()`. I will also check that it is set before these screens open, since an empty value would produce ids like "_34_..." and make the `valueOf` call throw.

A test should forward a message to a friend and to a group and check four things:

- The chat id and conversation key begin with the `getUid()` value, and the group key ends in "_1" and the single key in "_0".
- The `uid` on both beans equals that value.
- The group `fromId` equals that value.
- The forwarded conversation replaces the existing row instead of adding a second one.